Several parts of the editor and navigation code refer to the same types under more than one name. Examples are `EditorSession` for `DocumentViewModel`, `FeatureOptions` for `CopyRequest`, `AppConfig` for `UpdateManager` and `ExportStatus` for `CopyState`. Some idle states are reached through wrapper holders. Readers have to chase the aliases to learn what a value really is. The code should use each type's real name directly, with no change in behaviour.

In this file, `AppConfig`, `EditorSession` and `FeatureOptions` are typealiases. `EditorState.session` is typed as `EditorSession`, and `applyOptions` takes a `FeatureOptions`. Each alias only renames an existing type. Elsewhere, `ExportStatus` aliases `CopyState`, and `IdleExportStatus.INSTANCE` and `EmptyState.INSTANCE` are private-constructor holders that just hand back `CopyIdle` and `StatusIdle`. None of these add meaning, and they hide what the code compares and casts against. I am removing the aliases rather than keeping them as deprecated shims. Keeping them would leave two names in circulation, and the call sites are few enough to update now.

With the aliases gone, every user has to switch over. The coroutine's casts become `DocumentViewModel`, its check compares against `CopyIdle`, and it builds `CopyRequest` directly. `NavigationViewModel` takes `UpdateManager`. The copy dialog compares against `StatusIdle.INSTANCE`, so I need to confirm `StatusIdle` really exposes an `INSTANCE` that matches what the removed holder returned. Since aliases are erased at compile time, the main check is that everything compiles and no stray reference remains. A test should show that the "copy" mode path still applies options and prepares a copy only when the state is idle.